The shop header crashes when the server returns an empty tea-type list, or an empty year list, on a successful response. The header should still load without crashing in that case. The default filter should simply stay unset when there is nothing to pick.

Today, when the tea-type request succeeds, ShopHeaderView binds the adapter and calls setTeaTypes. It then unconditionally reads mTeaTypes.get(0) to seed mParameters.setTeaType, and after that calls yearRequest. The year callback does the same thing: it calls setYears and then reads mYears.get(0) to set the initial year. If either list comes back empty, get(0) throws IndexOutOfBoundsException inside the callback and the header crashes. An empty list from the backend is a plausible reply, so this needs handling.

The smallest fix is to check isEmpty() before each get(0) and skip setting the default when the list is empty. For tea types, yearRequest still has to run, so the guard wraps only the setTeaType call. I assume setTeaTypes and setYears fill mTeaTypes and mYears from the lists passed in; that needs a quick check. If either getter can return null, that is a separate issue and is not covered here. A test should feed empty lists to both callbacks and check two things: no exception is thrown, and the year request still goes out after an empty tea-type list.